Kotlin callers of the Event model have to use Java-style getter calls such as getArrivalTime(), getDepartureTime(), getServiceNumber() and getTowardsName(). The rest of the models are moving to idiomatic Kotlin property access. Event should expose these values as read-only properties with the same results, so that Kotlin code reads consistently and Java callers can keep using getter names.

Event currently defines getArrivalTime, getDepartureTime, getServiceNumber and getTowardsName as plain functions. Each one computes its value on demand. The two time functions parse scheduledArrivalTime or scheduledDepartureTime through DateUtils.parseApiDate inside a try block and return null when the value is missing or parsing fails. getProperTime calls these functions to prefer departure over arrival. I want to turn each function into a val with a custom get() and keep the bodies exactly as they are. A getter that computes each time, rather than a stored or lazy value, keeps the current behaviour: the value is recomputed on every access and there is no new state inside the data class, which also keeps equals and hashCode untouched. For Java callers the JVM accessor names should stay getArrivalTime and so on, but that is probably worth confirming.

getProperTime stays a function and only switches to the property reads. It still reads each property up to twice, which repeats the parsing just as before. Kotlin call sites elsewhere that use the function-call form need updating and still need a look. A test should check that departure is preferred and arrival is used as the fallback. It should also check that an unparseable or missing time gives null, and that towardsName still splits at the first " - ".